When the server does not answer, the online lock (sand table) screen has to offer a retry panel. Tapping that panel once the server is reachable again should reload the page, hide the loading layout and fill in the room points. Without this, a user who opens the table while offline is stuck and has to leave and reopen the screen. The behaviour should be pinned by a test.

OrderBookingTest already covers the lock-booking flow against a working backend. It does not cover a failed first load. I want a test that points the client at an address where nothing listens and starts OnlineLockActivity with a house_id. The test then checks that net_error_panel is shown, puts the real server back, and taps the panel. After the tap, loading_layout should be hidden and re_point should have at least one child. The client's base URL comes from the ServiceUrl.PROPERTY system property, and RetroAdapter probably caches its Retrofit instance. So I set the property and call RetroAdapter.reset() before starting the activity, and I do both again on the way out so the retry builds a client against the real server.

The restore has to sit in a finally block. It sets the earlier value back, or clears the property if there was none. Otherwise a failing assertion would leave every later test pointed at a dead port. The tap comes after the restore because it stands for "the server answers again". The activity's retry handler still needs a look: it must hide the loading layout and repopulate re_point, not only hide the error panel.